Failures while setting up or using the key store are swallowed. They are printed to the log, and the caller later gets a confusing error, or a missing key, far from the real cause. On older Android releases, a key pair that ends up under the fallback alias is never found again. It is also regenerated on every setup. Setup and encrypt/decrypt should report the real underlying failure to the caller. The fallback-alias key pair should be reused for wrapping and unwrapping the AES key. Reading an empty stored value should still return null rather than fail.

Several failures are only reported by `e.printStackTrace()`. In the key setup path, `generateAESKey` on releases below M is wrapped in a catch that prints and continues. The comment there admits that later cipher setup simply finds no stored key. The encrypt path does the same around `c.init`, for both the M+ branch and the older branch. The uninitialised cipher then reaches `doFinal` and throws an `IllegalStateException` that says nothing about the real cause. The decrypt path prints init failures too, and then either returns null for an empty stored value or fails later in `doFinal`.

The RSA alias handling has a related gap. Generation is attempted under `KEY_ALIAS`, and if that throws it is retried under `KEY_ALIAS_NEW`. The guard only checks `containsAlias(KEY_ALIAS)`. On a device where the fallback was used, every later setup sees `KEY_ALIAS` missing and goes through generation again. Worse, `rsaEncrypt` and `rsaDecrypt` always look up `KEY_ALIAS`. The entry they get is then probably null, and the AES key wrap or unwrap fails in a way that gets printed and lost.

For the aliases, I will skip generation when either alias already exists. I will add a small private helper that picks `KEY_ALIAS` if present and `KEY_ALIAS_NEW` otherwise. Both RSA helpers will use it. Preferring `KEY_ALIAS` keeps behaviour unchanged for devices where the primary generation worked. If neither alias exists, the helper returns `KEY_ALIAS_NEW` and the lookup still finds nothing. That case only arises if setup was never run or both generations failed, and in the second case the retry's exception already propagates.

For setup, I will rethrow the `generateAESKey` failure as a `KeyStoreException` wrapping the cause. `KeyStoreException` is already in the method's throws list, so callers need no new handling. For encrypt, I will throw `IllegalStateException(e)` directly from the catch. That is the same exception type callers already get from `doFinal` on an uninitialised cipher, but now with the cause attached. I choose rethrowing over adding new checked exceptions to the signatures, so that existing call sites keep compiling.

Decrypt needs more care, because of the early `TextUtils.isEmpty(fromStorage)` return of null. Throwing straight from the catch would make a read of an absent value fail whenever the key is unavailable, which changes a currently harmless path. So I will keep the print, record the exception in a local `initError`, and throw `IllegalStateException(initError)` only in the branch that actually has stored data to decode. The empty case keeps returning null. The line comments above the setup and encrypt catches also need rewording, since they describe the old print-and-continue behaviour.

Tests should check that a forced AES key generation failure below M surfaces from setup as a `KeyStoreException` with the original cause. An encrypt with an unusable key should throw `IllegalStateException` whose cause is the init failure. A decrypt with no stored value should return null even when cipher init fails. A decrypt with stored data and a failing init should throw with the cause attached. For aliases, a test should arrange a key pair only under `KEY_ALIAS_NEW` and check two things: a second setup does not regenerate, and an AES key wrapped through `rsaEncrypt` round-trips through `rsaDecrypt`.